Many of the XML binding implementation classes, such as COCTMT080000UVHolderImpl and PRPAMT201303UV02PersonImpl, have accessor methods that cast `target` to the type it already has just before returning it. Compilers and IDEs flag every one of these as a redundant cast. The sheer number of warnings buries the ones that matter. The wanted outcome is accessor code without these needless casts, with no change at all to what the getters return or throw.

In these implementation classes, each element getter finds the stored element and keeps it in a local `target`. It then returns `null` or throws `IndexOutOfBoundsException` when nothing is there, and otherwise ends with a cast such as `(v3.hl7_org.CS)target` or `(II)target`. For that cast to be pure noise, `target` must already have the method's return type. That is probably true, with the typed cast happening where the store lookup result is assigned. The cast on return therefore does nothing except trigger a redundant-cast warning. The same pattern appears with fully qualified names in some classes and simple names in others.

I drop the cast at the return and return `target` directly. I considered suppressing the warning with an annotation or a compiler setting, but that hides the noise without fixing it and could mask a real redundant cast elsewhere. Making the code itself clean is simpler and leaves nothing to maintain. The null-return and `IndexOutOfBoundsException` branches are not touched, so absent elements and out-of-range indexes behave exactly as before.

The main risk is a method where `target` is declared with a broader type than the return type. There, removing the cast would fail to compile rather than misbehave. I need to check each local declaration, and the compiler will catch any I miss. Every class with this pattern should be changed together, including the COCTMT530000UV and MFMIMT700711UV01 impls and the other affected classes, so no warnings are left behind. For tests, the project must compile cleanly. Existing getter tests should still show the same instance being returned, `null` for missing optional elements, and the exception for bad indexes.